The view-binding classes inflate their layouts through AppResources.layout ids rather than the app's R.layout ids. Every binding's inflate method, starting with InstantBookWeekRowViewHolderBinding, should load its layout via the standard R class, so the bindings follow the normal Android resource lookup.

Right now InstantBookWeekRowViewHolderBinding.inflate passes AppResources.layout.instant_book_week_row_view_holder to the inflater. It inflates unattached, adds the root to parent only when attachToParent is true, and then binds. The same AppResources.layout pattern appears in NoCardItemBinding, HomeRouterBinding, the onboarding bindings and the others. I want all inflate calls to use com.cyneria.daft.R.layout, the class aapt generates. It is unclear how AppResources.layout relates to R.layout, so I'll change the reference in every binding and not try to redefine AppResources.

The edit per file is small. I import com.cyneria.daft.R and swap the id, leaving the inflate-then-addView flow alone, including the existing rule that parent must be non-null when attachToParent is true. I keep the AppResources import, since AppResources may still be used elsewhere in these files; whether it is still needed is worth checking. A test should inflate each binding with a real parent and with attachToParent both true and false. It should check that the root is returned, that the required children bind, and that the root is attached only when asked.